The location reminders screen crashes in edit mode when no stored reminder matches the retailer being edited, for example when the id is -1 or 0 or the reminder no longer exists. It also crashes when a nearby-retailers response arrives after the activity has finished or saved its state. Back navigation also hands off to the system before the screen's result is set, so the caller may not receive the expected result code. The screen should fall back to adding a new reminder when there is nothing to edit, and late responses should not crash.

Right now, in edit mode, the loop over locationReminders assigns editReminder only when retailer_id matches and the id is neither -1 nor 0. The comment there says onSuccess reads editReminder whenever isEdit is true, so it assumes a match is always found. That assumption fails. If nothing matches, editReminder is a lateinit that never gets set, and onSuccess touches it both when it prepends it to the rebuilt list and when it skips the duplicate address. That throws UninitializedPropertyAccessException.

I'll guard each read with this::editReminder.isInitialized next to the isEdit check rather than making editReminder nullable. Making it nullable would ripple into every use in the class. I could also flip isEdit to false when no match is found, but isEdit may mean more elsewhere, so I'd rather not change it. The map fragment also takes an edit flag. Without a reminder, passing true would put it in edit mode with nothing to edit, so I pass isEdit && isInitialized and the map opens in add mode. I'll update the comment so it says editReminder is read only when a match was found.

The fragment transaction commits from an async callback. If the callback lands after the activity finishes or saves state, commit() throws IllegalStateException. I'll return early when isFinishing or isDestroyed, and switch to commitAllowingStateLoss. Losing the map fragment on restore is fine, because each response replaces it under the fixed tag anyway.

onBackPressed currently calls super before setResultAndFinish(1). Super may finish the activity first, so the result is set too late. I'll set the result first and then call super. I still need to check that setResultAndFinish followed by super's finish does no harm; the second finish should probably be a no-op.

Tests should cover three cases. First, edit mode with retailer id 0, -1, or an unmatched id should build the list from nearby results without crashing and open the map in add mode. Second, a response delivered after the activity finishes should not throw. Third, pressing back should return result code 1.